The order-list tab page loses its order type when Android recreates it, for example after a configuration change or process restore. The page then loads the wrong orders or fails outright. Its order observer also stays tied to the fragment rather than its view, so a rebuilt view can get duplicate or stale updates. The page should survive recreation with the same type and clean observation.

Today TreeItemFourragment has only a constructor taking the int type, which it stores in a field. When the fragment manager recreates a fragment, it uses the no-argument constructor through reflection. There is none here, so recreation probably crashes. Even with one, `type` would silently default to 0, and every OrderList request would fetch the wrong set. Saving the type into the arguments Bundle in the typed constructor carries it through recreation. Reading it back in the `handleArguments` hook of BaseFragment restores it; I assume BaseFragment calls that hook when arguments exist, which still needs a look. I keep the typed constructor so existing callers stay unchanged, and I add an empty public one for the framework.

`initData` observes `orderLiveDatafour` with `this` as owner. If the view is destroyed and rebuilt while the fragment lives, as in a pager, each rebuild adds another observer, and old ones may touch a dead binding. I switch to `getViewLifecycleOwner()`. The sibling tree-item fragments need the same treatment. A test should recreate the fragment and check that `type` keeps its value. It should also check that one refresh after a view rebuild fires `onChanged` once.